The settings and player UI code types every zero-argument callback (click handlers, dismiss handlers, remembered initial-value factories, the flow producer action) as `o81`. That name says nothing about what the value is, so every signature and cast in the preference screens, dialogs and artwork/player helpers is hard to read and easy to misuse. I want these no-argument callbacks typed with the standard, self-describing zero-argument function type everywhere they are declared, passed or cast. Runtime behaviour, composer keys and flag arithmetic must stay exactly as they are.

Right now `ClementineUiUtils` takes `o81` as the type of every no-argument action. That covers the `createWidgetFlow` parameter, the `action` parameters of `downloadPreferences`, `validatedTextDialog` and `settingsScaffold`, and many casts. Those casts wrap values fetched from `composer.L()` or built as `hp3`, `pw1`, `vy1`, `lr0`, `f4` and `rj3` instances before they go to `PreferenceWidgets.clickablePreference`, `yb1.O` or `yb1.Q`. The local `onDismiss`, `canScroll` and `nodeFactory` values are also declared as `o81`. The name is unclear, and the need is readability: every one of these is a plain zero-argument function, so the type should say so.

I'll switch every `o81` here to `Function0`. I'll keep the surrounding code exactly as it is: the remember/`j0` caching, the `composer.f`/`composer.h` change checks, the `$changed` values such as 384, 8, 48 and 28080, and the byte discriminators passed to `pw1` and the others. This is a type rename only. I'm leaving `q81` on `validatedTextDialog` and on the confirm callbacks alone. It is a different shape, since it takes an argument, and folding it into this work would widen the scope.

One option would be to keep `o81` and have it extend `Function0`, so callers could migrate gradually. In Java that gives two names for one concept, and the casts here would still mention `o81`, which defeats the goal. Java has no type alias either, so a straight replacement at every declaration and cast is the cleanest choice. The casts are still needed because `composer.L()` returns `Object`.

This can't be done in one file. Each callee has to accept `Function0` or the casts stop lining up: `PreferenceWidgets.clickablePreference`, the `aboutDialog`/`licenseDialog`/`openSourceDialog` family, `DirectoryDialogs.directoryDialog`, and `ClementineComposeUtils.ArtworkImage` along with the `ph0.c`/`ph0.h` call sites. The restart holders that store callbacks also need to change. They are `l23`, `zn1`, `oz2` and `s23`, and `oz2` and `s23` hold arrays, so `o81[]` becomes `Function0[]`. I still need to check that `yb1.O`, `yb1.Q`, the `xg0` constructor used by `createWidgetFlow`, and the `ph0` helpers take the new type. I also need to check that the concrete classes (`hp3`, `pw1`, `vy1`, `lr0`, `f4`, `rj3`, `wa`, `th1.t`, `co1`, and the `FunctionReferenceImpl`-based references) implement `Function0`. If any of them still only implement `o81`, a cast will compile but fail at runtime with a ClassCastException. That is the main edge case to rule out.

The `nodeFactory` local in the layout block is the least obvious conversion. It comes from `th1.t` and feeds node creation, so I need to confirm that value really is a zero-argument factory of the new type and not something that only looked compatible. The casts that go through `FunctionReferenceImpl` in the compose utilities have the same concern. Any other callers of `downloadPreferences`, `settingsScaffold` or `validatedTextDialog` outside this file probably pass `o81` values today and will need updating too.

For tests, the project has to compile with no remaining `o81` references. Beyond that, I'd confirm behaviour is unchanged. Clicking each clickable preference (version, website, about, license, open source, hints reset, port, download directory) should still run its callback. The about, license, open-source, port and directory dialogs should still open when their preference is clicked and close on dismiss. A player screen restart through `oz2` and `s23` should still invoke the right action for each slot. A check that every remembered factory produces its initial state without a cast failure would also catch a class that was missed.